The editor screen's setup code still casts every result of `findViewById`, both on the activity and on its text and sticker dialogs. Modern Android lets that call return the declared type directly, so these casts only add clutter and produce redundant-cast warnings. I want these lookups written without the explicit casts, matching a similar collage screen being cleaned up the same way. The screen must behave exactly as it does now: the same views bound, the same banner handling, the same sticker, text and seek bar setup. Only the noise should go.

Right now every view lookup in this activity wraps `findViewById` in a parenthesised cast. That covers the banner `AdView` in `topAdView`, the `StickerView`, the cascading `ImageView`s and `RelativeLayout`s, the custom `Pceviewcsdingnam`, the two seek bars, the two `LinearLayout` strips handed to `ThumbnailBuilder`, and the many fields filled from `textDialog` and `stickerDialog`. The casts were required when `findViewById` returned plain `View`. Since API 26 both `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment target. The casts now do nothing but make lint flag them as redundant.

I will drop the cast wherever the result goes straight into a typed field or a typed local such as `LinearLayout frameStrip`. Then inference supplies the type. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line as before. I could also bind views through a generated binding class, but that is a much bigger change touching layouts and build config. This is meant to be a pure cleanup, so I keep the existing id lookups and field names.

One spot needs care. `textDialog.findViewById(R.id.colfnots)` is used inline: `.getLayoutParams().height` is chained straight onto the result, so there is no assignment target. `T` would just infer as `View`. Since `getLayoutParams` lives on `View`, that would compile too, but I leave that `RelativeLayout` cast alone. It is an expression, not a binding, and it is harmless. I also keep the `topAdView` lookup inside its try/catch and keep the `dialogAdView` branch without one, as they are now. Both paths still either call `loadAd` or set the height to zero, depending on `FrameUtils.isNetworkAvailable`.

This relies on the project compiling against SDK 26 or later. The generic signature comes from the compile SDK, not the min SDK. The sibling screen `Pceinstacolgnames` gets the same treatment, so that should already hold, but I should confirm the compile SDK setting before trusting it. Every field type here must also be a `View` subclass for the bound to be satisfied. That includes `StickerView`, `Pceviewcsdingnam` and `StyledTextView`. Since they were all cast from a `View` before, they must be, and inference will reject any that is not.

Beyond this file, the companion collage activity drops its casts in the same places: the ad view, the sticker view, the background and square image views, the blur seek bar, the strips and the text dialog fields. Keeping the two screens consistent is part of the point, and I may grep the rest of the project for leftover casted lookups later. I am not reordering anything. `applyBlur(BitmapCache.baseBitmap, 25)` still runs at the same point in `onCreate`, and the comment about the picker's later `onActivityResult` still applies unchanged.

There is no new logic to unit-test, so the check is mainly that the build compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick instrumentation or manual pass should open the editor and confirm a few things. The banner loads online and collapses offline. The seek bars start at 4 and 25 and respond. Both thumbnail strips populate. The text dialog opens with centred text, and the sticker dialog's five set buttons switch the grid. That pins down that every view is still bound to the right type.